The red-book grid cell in the image picker is hard to read and easy to break. `showDisableMask` and `setSelectState` take parameters named `position`, while they actually receive a selection state and a selected-item index. The code compares the state against a bare `2` and loads the unselected badge through a raw numeric resource id, which can silently point at the wrong drawable whenever resources are regenerated. The cell should behave exactly as it does now, but its parameters and values should say what they mean. The unselected badge should be looked up by its resource name.

Today `showDisableMask(ImageItem, int position)` returns early when `position == 2`. Otherwise it shows a half-transparent white mask and hides the selection controls. `setSelectState(ImageItem, boolean isComplete, int position)` renders `position + 1` as the one-based index when `position >= 0`. When it is negative, it clears the text and sets the background from `getDrawable(2131623965)`. None of these names match what callers pass. The first method's int is a select state, and `2` is the "max count reached" case, where the cell is left as last bound. The second method's boolean is whether the item is selected, and its int is the item's index in the selection. The hard-coded integer resource id is the real hazard: it only works while the generated R values stay fixed.

I'll rename the parameters to `selectState`, `isSelected` and `selectIndex` and update the comments to match. I'll compare against `SelectStateHelper.MAX_COUNT_REACHED`, importing it from `selection.SelectStateHelper`, rather than defining a local constant. That keeps one source of truth for the state values, but I still need to confirm that the constant really equals 2. The badge becomes `R.mipmap.picker_icon_unselect`, which I believe is the resource the old id pointed to. I need to check that against the project's resources before relying on it. While I'm in `initView`, I'll drop the now-redundant `(TextView)` and `(ImageView)` casts on `findViewById`. The generic return type makes them unnecessary, assuming the compile SDK supports it.

Renaming the parameters doesn't affect callers, and the `@Override` signatures keep the same types. The one-based display and the negative-index branch behave as before. A test should check that MAX_COUNT_REACHED leaves the mask untouched while other states show it. It should also check that index 0 shows "1", and that a negative index clears the text and uses the unselected icon.